The test suite's shared helpers for driving lists live inside one test class, and other test classes reach into it with static imports. These helpers pull to refresh, check whether the spinner is still turning, scroll to the bottom, and seed copied rows. One chat test even fakes a pull by hand. In the home feed tests, two tests repeat the same block to open the collected questions and cancel the second one. The helpers should be available to every test without pointing at a sibling test class, and the repeated setup should exist only once, so future tests stay short and consistent.

Right now the home feed test statically imports `copies`, `pull` and `scrollDown` from `EventsTest`, and the chat test imports `pull` from it the same way. That ties unrelated test classes to the events test, so moving or renaming anything there breaks the others. The chat test's refresh-failure case also has its own pull. It grabs the `SwipeRefreshLayout`, calls `setRefreshing(true)` and then calls `a.onRefresh()` on the activity directly. That skips the listener the layout really holds, which is what `pull` fires through reflection on `mListener`. Every test class already extends `AppTest`, so I'm moving `pull`, `turning`, `scrollDown`, `copies` and `refused` there as protected static methods. The callers then use them by inheritance and the static imports go away. I'm putting them in the base class and not in a separate utility class because these helpers sit beside `waitFor`, `settle` and `toast`, which are already there.

In `HomeFeedTest`, `longPressCancelsACollectedQuestion` and `leavingBeforeACancelIsAnsweredIsSafe` both build `WeiboFragment.newInstance(20)`, add it to `android.R.id.content` and wait for three rows. Each then long-presses row 1 and taps `btnCancelAttention` in the latest popup window. I'm pulling that into a private static helper that returns the fragment. Each test keeps its own ending: one waits for the "取消收藏成功" toast and two rows, and the other removes the fragment and checks that the backend still has one collected question. The imports and uses in `EventsTest`'s own body, and in any other test files that imported these helpers, probably need a look so nothing still refers to them there. The chat test gets a similar `myAppointments` helper for its repeated `ex_stu` consultation setup.

No production behaviour changes here, so what matters is that each test keeps asserting what it asserted before. Both home feed tests still need to reach three rows before the long press. The chat failure test should now wait on `turning(rows)` going false and the "暂无数据，点击重试" message, driven through the real refresh listener.